The delete-images bottom sheet no longer builds, because the shared faces data-set view model and the delete-images view model no longer offer their file list and selected items as properties. The sheet should go through the getter-style accessors these view models now provide, while still observing and reading the same data as before.

Today the fragment reads mSharedFacesDataSetViewModel.filesList and mDeleteImagesViewModel.selectedItemsLiveData as Kotlin properties. It uses them in three places. In one it observes the file list and rebuilds the adapter with the current selection. In another it observes the selection to show or hide mFacesBottomBar. In onRestoreBtnClick it reads the loaded list's value to decide whether the selection counts as select-all. The view models have probably been changed, elsewhere, to hide their mutable LiveData behind getFilesList() and getSelectedItemsLiveData() methods. So the property references must become method calls. Nothing about what is observed or when should change.

I am keeping this a mechanical rename rather than adding compatibility properties back to the view models, because the getters are the intended way in now. I also leave the null handling in onRestoreBtnClick as it is, so an unloaded list still gives false for select-all. I still need to check that no other caller uses the old property names. A test should check that changes to the file list still refresh the adapter, that a non-empty selection still shows the bottom bar, and that restore behaves the same before and after the list loads.